The date formatter in the location list adapter begins with leftover setup code that does nothing. It builds a Date object, sets its time twice, and fetches a locale date format that is never used. This dead code should go so the method is easier to read and maintain. Output must not change.

In formatDate, the opening lines create a Date, set it to the given timestamp, then overwrite that with System.currentTimeMillis(). They also fetch a java.text.DateFormat from android.text.format.DateFormat.getDateFormat(context). Nothing later reads localNow or dateFormat. The StringBuilder logic that follows relies on isToday, which compares the timestamp against the device's current local date. So these lines are pure noise, and the double setTime suggests a half-finished attempt. Deleting them leaves the rest of the method untouched. Once they are gone, nothing else in the file uses java.util.Date, so that import goes too. I am keeping context, because the method may use it further down and the adapter probably uses it elsewhere. I'll confirm that before touching it.

I am not routing the output through the fetched DateFormat instead. That would change the strings users see, and this task is cleanup only. A test should pin formatDate's output for a timestamp from today and for one from an earlier day. The result must be identical before and after.